In SecondActivity's onDestroy, the local variable for the web view's parent layout is named chatRelativeLayout. That name looks copied from a chat screen and does not fit this activity. Rename it to match the activity so the teardown code is easier to read. Behaviour must not change.

Today onDestroy casts the parent of appView.getView() to a RelativeLayout and stores it in chatRelativeLayout. It removes child views at index 0 until one child is left, then calls removeAllViews and finally super.onDestroy(). Nothing in this activity is about chat, so the name misleads anyone reading the teardown. I'll rename the variable to secondRelativeLayout to match SecondActivity and leave the logic exactly as it is. That includes the cast, which will throw if the parent is not a RelativeLayout, as the comment already warns.

The name is local to this method, so no other code should depend on it. I'm keeping the loop and removeAllViews as they are, even though removeAllViews would probably be enough on its own, because simplifying that is a separate change. This goes alongside a small cleanup in BaseFragment.newInstance. A test only needs to confirm that destroying the activity still detaches the layout's children without errors.